This imaging codec file imports FileInfo and FileStream from the shaded System.IO package, while File, Stream and the rest come from the c.a.ms System.IO package. Other code is standardising on that one System.IO package. This file should do the same so the IO types it passes around are consistent.

Right now the file takes File and Stream from com.belvovio.editor.internal.c.a.ms.System.IO and StringExtensions from com.belvovio.editor.internal.c.a.ms.System. Only FileInfo and FileStream come from com.belvovio.editor.internal.shaded.lib.ms.System.IO. Mixing the two is risky. A FileStream from the shaded package may not be the Stream type the rest of the file expects, so passing it where a c.a.ms Stream is needed could fail to compile or need casts. Sibling files are moving their FileStream imports to the c.a.ms package from several other locations. So the fix here is to point both imports at com.belvovio.editor.internal.c.a.ms.System.IO and leave the code that uses them alone.

I still need to check that the c.a.ms FileInfo and FileStream have the constructors and methods this file calls, since only the imports change. A compile of the module is the main check. A small test that opens a real file through this codec path should confirm the stream reads correctly.